The password management dialog shows every saved password in plain text. That includes the main password and the ones for accounting, the warehouse keeper, sales, reports and the other roles. Anyone who can see the screen can read them. The fields should mask their contents, and the existing dialog test should check that they do.

Today get_put_pass_word declares each of its nine password fields as a plain JTextField initialised with a single space: tf_asli, tf_hesabdar, tf_anbardar and the rest. Nothing masks what they show. The least invasive fix is to construct each one as a JPasswordField but keep the declared type as JTextField. Code that calls getText or setText on these fields then compiles and behaves the same, because JPasswordField is a subclass of JTextField. Switching the declarations to JPasswordField would push callers towards getPassword and a larger rewrite. getText on a JPasswordField is deprecated, so that may show up as warnings. The initial single-space value also stays as it is.

EmkTest already opens this dialog through main.emk2 and types into tf_hesabdar and tf_anbardar as JTextFields. Those casts should still work. I'll import JPasswordField in the test, fetch tf_asli, cast it, and assert echoCharIsSet(). That pins down that the saved passwords now appear masked.